In the order list, when loading the next page fails (for example, a server error), the list gets stuck. The load-more or refresh indicator keeps spinning. The next load-more asks for the page after the failed one, so the failed page's orders are skipped. After a failure, the indicator should stop and a later load-more should ask for the same page again.

The activity pages through orders with pageIndex. onRefresh resets it to 1 and calls getData. The load-more path probably increments it before requesting, since the test expects pageNum 2 on the first load-more. On success the response handler presumably finishes the indicators. On failure only the base class's handlerRespFailed runs, which probably shows the error toast. Nothing stops smartrefreshlayout, and pageIndex stays advanced, so the next load-more asks for page 3.

I'll override handlerRespFailed, call super first so the toast still appears, then branch on the request code. For reqcode_refresh I only call finishRefresh, because the index is already 1. For reqcode_load I decrement pageIndex and call finishLoadMore(false) to mark the load as failed. Other request codes are left alone. The test should return a first page of 10 items, then a 500, and then check that two load-more attempts both send pageNum 2, with the toast appearing in between.